The number-formatting helper used across the app carries a currency name, even though it also formats mileage and refuel volume. It is misleading, and it is being replaced under a clearer name. Payment's getters should use the replacement and keep returning the same formatted text.

Today Payment's four string getters, getPricePerLiter, getTotalMileage, getPaymentPrice and getRefuelVolume, each wrap the raw double with CurrencyUtil.of(...) and return toString(). The Javadoc above them names CurrencyUtil too. Two of those values, mileage and volume, are not money, so the helper's name reads wrong. The helper is being replaced project-wide by PriceFormatter. The fragments, the backup importer and the validator comments move to it at the same time. If Payment kept the old import, it would stop compiling once CurrencyUtil is gone.

I am doing a direct swap of the import, the four call sites and the doc comment. I am not reworking the getters to return raw doubles. Callers probably rely on the formatted string, and RefuelFragment and BackupFileHandler parse that kind of text back with parse3. A test should pin down that each getter gives the same text for a given value before and after the swap. The key case is a round-trip through parse3 that yields the original double.